On the home list, a failed page load is ignored, so there is no error toast and the footer stays stuck in its loading state. When the last page is reached, the footer never says there is no more. Home paging should behave like the other lists: failures are reported and can be retried, and the end is shown.

Today PagedBookCallback acts only when response.isSucess() is true. A failed response returns silently, so the fragment never leaves its loading state, and no toast or footer reset follows. When fewer than 7 books arrive, the code pins the page size to the current page and calls setLoading(false). The same setLoading(false) runs in HomeFragment when no request is made past page 5. That ends the loading, but the footer gets no no-more-data state. I'll add a HomeFragment method that posts setLoading(false) plus pullListView.setNoMoreData() through the handler, and use it in both end cases. For failures, the fragment can hand the response to the base class's onResult, which probably shows the toast and resets the footer the way the other lists do. I'd rather reuse that than hand-roll toast logic in the callback.

One risk is that a failed page could loop. Once the footer resets, onScroll sees the list still at its end while the finger is down and would ask for the page again right away. So Wf_PullListView needs a flag, set in stopLoadMore on failure, that blocks scroll-triggered loads until the next drag starts. A test should check four things. A failure shows the toast and leaves the footer normal without reloading. A new drag at the end retries the page. Fewer than 7 books shows no-more. Going past page 5 shows no-more.